Rounded image corners sometimes fail to show, or the clip comes out wrong, in the template list, the multiple-face picker, and images loaded through the outline helper. The corners should follow the image's real laid-out size, even when it is sized only after binding.

RoundOutlineProvider stores the width and height passed to its constructor and always builds the rounded rect from them. Every caller passes the view's getWidth() and getHeight() when it sets the provider. That happens during onBindViewHolder or loadImageWithOutline, often before layout, so both values are 0. The outline is then empty, and with clipToOutline on the image is clipped to nothing. It also stays wrong when a recycled view changes size.

I'll make getOutline read view.getWidth() and view.getHeight() each time the outline is rebuilt, and keep only the radius. The outline is probably rebuilt when the view's size changes, so it follows layout. Changing the constructor would touch every caller. Instead I'll keep it and ignore the width and height arguments, then update the comments at the three call sites. A test should lay out a view after setting the provider and check that the outline bounds match its final size, not 0.